The conversation screen's activity code is hard to read and review. Locals have meaningless numbered names such as prefs1, tag1, def1, val1, linearLayout1 and imageButton1. It also has redundant casts, throwaway aliases of fields, and an untyped results list that gets cast on every read. This makes the language-preference fallback, the text-to-speech stop logic and the speech-result handling harder to follow than they should be. I'd like it tidied so the intent is obvious from the names and types. Behaviour must stay exactly the same: saved languages, fallbacks, button wiring and speech handling.

Right now onCreate restores the two conversation languages through a chain of anonymous locals. For the source side it gets two SharedPreferences handles (prefs1, prefs2), reads the DEFAULT_SRC_LANGUAGE key with "en" as the fallback into def1, and then reads CONVERSATION_SRC_LANGUAGE with def1 as its fallback into val1. The destination side repeats this with prefs4, prefs5, tag2, def2, val2 and "es". The comments above these blocks describe the priority order well, but the variable names hide it. The same goes for the stop and speak icons, which are held in linearLayout, imageButton, linearLayout1 and imageButton1 even though their view ids already say which is which.

I want names that restate the lookup: srcPrefs and defaultSrcPrefs, defaultSrcKey, defaultSrcLanguage, storedSrcLanguage, and the des equivalents. The icons become srcStopIcon, srcSpeakIcon, desStopIcon and desSpeakIcon. Two handles are still fetched per side. Merging them would be a reasonable follow-up, but keeping both means each line still maps directly onto the old one, and that makes review easy. The sharedPreferencesIist local after the observers is never read. I'll rename it unusedPrefs so its status is honest, and leave it in place. In the static onBackClick, the parameter `it` becomes `view`. Only the parameter name changes, so callers are unaffected.

Several spots add noise without adding meaning. getSrcLanguage() and getDesLanguage() are already typed as MutableLiveData<String>, as the assignments in onCreate show, so the (String) casts on getValue() in speakSource, speakDestination and onPause can go. In speakSource, speakDestination and onPause the TTS fields are copied into locals just for a null check. I'll check and call this.desTts and this.srcTts directly. That differs from the copy only if the field is reassigned between the check and the stop() call. These callbacks probably all run on the main thread, but that is worth confirming. In the speech launcher, intent2 is simply an alias for this.speechIntent, so the extras and startActivityForResult can use speechIntent directly. The same object is still launched.

In onActivityResult, the recognizer results come back as an Object, are cast to a raw ArrayList, and then each element is cast to String. getStringArrayListExtra already returns ArrayList<String>, so a typed `results` local removes every cast. `destext` was a misleading name on the source branch, so I'll call it spokenText in both branches. The branch conditions, the log tags, the translateText argument order and the LiveData values passed in all stay as they are. Reading element 0 without a size check is also unchanged. I'm not touching that here.

In onPause, appContext is just `this`, and value and desValue only alias other locals. Collapsing them leaves srcKey and srcLanguageValue, plus desKey and desLanguageValue. The two separate edit().putString(...).apply() calls stay, and so does the comment about a null value removing the key.

A test should pin down that nothing moved. With no stored conversation language, the source should resolve to the DEFAULT_SRC_LANGUAGE value, or to "en" if that is absent. The destination should resolve to DEFAULT_DES_LANGUAGE, or "es". A stored CONVERSATION_* value should win over both. After onPause, the preferences should hold the current view-model values. A recognizer result should set the matching text view and pass the same LiveData pair to translateText as before. Starting speech for one side should still stop the other side's TTS.